The push receiver decides whether the app is in the foreground by reading the top running task. On newer Android versions that call is deprecated and may not report reliably, so the foreground check can give wrong answers. The check should reflect whether this app's own process is in the foreground.

Today isRunningForeground asks ActivityManager.getRunningTasks(1) for the top task. It takes the package of that task's topActivity and returns true only if that package is non-empty and equals the context's package. getRunningTasks is deprecated and limited on newer platforms, so this probably misreports what is on screen. The code also calls get(0) on the result without checking, which breaks if the list comes back empty.

I'll use getRunningAppProcesses instead. It returns false when the result is null. Otherwise it scans for a process whose processName equals context.getPackageName() and whose importance is IMPORTANCE_FOREGROUND. Matching on processName assumes the app's main process carries the package name. ComponentName and probably TextUtils are no longer needed in this method, and List has to be imported. The test helper inFront should stop setting tasks. It should set a single process for the app's package: FOREGROUND when the requested package is ours, CACHED otherwise. That lets the test pin both outcomes.